When reading a picture or saving fails on the text result screen, the failure is swallowed. An unreadable image leaves the progress bar spinning and nothing is shown. A failed save or update gives no message. After one successful Update, the next Update still compares against the stale stored text. The OCR engine and a list cursor are never released. Failures should be reported to the user with the progress bar hidden, the screen should stay open, the stored text should stay current, and resources should be freed.

In TextResultActivity the block that loads the image sets the progress bar visible and calls InputImage.fromFilePath on imageUri. That call throws for an unreadable or null Uri, and the catch is empty. Recognition never starts, so neither TextResultSuccessListener nor TextResultFailureListener ever runs. The bar stays up and the user gets no explanation. I'll hide the bar in the catch and pass the exception to a new TextResultFailureListener(this).onFailure(e). That reuses the existing reporting path instead of writing a second error UI. The save branch that starts SaveImageTask also has an empty catch, so I'll call onError with METHOD_SAVE_DATA there.

ImageStore currently sends errors to its callback from inside the background work. Now it throws, and the task returns the exception, which onPostExecute turns into callback.onError on the main thread. The activity's onError then shows the message rather than treating it as success. In the update path, after a successful Update I refresh resultText, but savedEntry.text keeps the old value. A second edit would then compare against stale text, so I'll assign resultText to savedEntry.text. The cursor used to build the list items is never closed, so I'll close it after the loop. I'll also add onDestroy to close ocrEngine. ScanResultActivity gets the same treatment in parallel.

A test should cover two cases. First, open the screen with a null ScanResult under legacy graphics, click save, and assert the activity is not finishing and the progress dialog is not showing. Second, open a list entry, drop its table, edit the text and press save to list. After the serial executor drains and the main looper idles, the latest toast should contain "no such table" and the entry should still be in editing mode.